The notification display code gates behaviour on bare API numbers (above 23, above 19). That is hard to read and easy to get wrong, and the comments have to explain what each number means. The version checks should use the platform's named release codes so the intent is self-evident. Which notify path runs on each Android version must stay exactly as it is.

In showNotification, the code compares android.os.Build.VERSION.SDK_INT against literal numbers. Above 23 it calls notificationManager.notify with the group as tag. Otherwise it falls back to NotificationManagerCompat, and within that branch uses the tagged compat notify only when SDK_INT is above 19. The values are correct, but they are magic numbers that need comments to decode. I want to compare against Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). Because both checks stay strict greater-than, they still select API 24 and up and API 20 and up. I also rewrite the first comment so it says "above M" rather than citing the raw number. The "post KitKat Watch" comment remains accurate, since anything above KITKAT starts at KITKAT_WATCH.

I considered switching to >= N and >= KITKAT_WATCH, which read more naturally. I'm keeping the same operators so this is purely a readability change with no boundary risk. The code now refers to Build unqualified, so I need to check that android.os.Build is imported in this file and add the import if it isn't. Behaviour should not change. Any test should pin that API 23 still takes the compat path, API 24 the platform manager, and API 19 versus 20 split correctly within the compat branch.